The Robolectric test classes describe their coverage with opaque journey codes such as "J21, J21a, J22" or "J25" in their KDoc. These codes mean nothing to a reader who lacks the list they refer to. Several helpers also use terse names like rv, v, t and rec. The tests should read on their own: docs should say what is covered in words, and locals and parameters should have descriptive names.

In PracticeTest the class KDoc starts with "J21, J21a, J22:", and the achievement test's doc starts with "J25:". The text after each prefix already says what the test covers, for example day-by-day practice behind the VIP gate, its explanation video and the home pop-ups. So I can drop the codes and keep the sentence, starting it with a capital letter. The row helper takes a RecyclerView named rv. I'll rename it to list, which matches the name ShareAndBuyTest already uses for its RecyclerView.

This is a cosmetic pass across the test classes, not just this one. ShareAndBuyTest, PublishWorkTest and PlayWorkTest carry the same kind of code prefixes, and PublishWorkTest's "J8, J9, J18" needs a real phrase ("Publishing a work"), not just deletion. Their cryptic locals also get names: at becomes position, rec becomes recorder, v and g become view and group, and t becomes now. Renaming a Kotlin local or parameter changes no behaviour, and no call site passes these arguments by name, so nothing else needs updating. The only check is that the existing tests still compile and pass unchanged. No new test is warranted.